On the KRS validation screen, the tests never check that the bulk-action bar stays out of sight before any student is ticked. The "other options" label and the submit button could show on load and nothing would catch it. Both should stay hidden until a student is selected.

Today the ValidasiKRSActivityTest checks several things. The menu title and the "KRS submitted" headings are shown, and the no-data text is not. On the student list page, after waiting for "Siti Mahasiswa" in rvMhsWali, it confirms there is no way back to the start page. It never says anything about the selection action bar. That bar, with its tv_opsi_lainnya text and btn_ajukan_krs button, probably only means something once a student is ticked. If the layout starts it visible, or code makes it visible too early, users see actions with nothing to act on, and no test would fail.

I'll add two assertions to the existing tests rather than writing a new one. The first screen already gathers the shown text, so I check that it does not contain the tv_opsi_lainnya string. For the list page I check btn_ajukan_krs.isShown() directly. That covers the case where the button sits inside a hidden parent as well as the case where the button itself is gone. The tick-then-show path is a separate behaviour and I leave it for now. Similar "hidden until selected" checks are going into other screens' tests at the same time.